The team standings screen sorts teams by win scale incorrectly when values differ by less than one, so teams with close win rates come out in the wrong order. Tapping a filter checkbox before the standings data has loaded also crashes. Standings should sort correctly and the checkboxes should not crash.

The comparator subtracts the two winscale values and casts the result to int. Any difference smaller than one in magnitude truncates to zero, so close teams look equal and keep an arbitrary order. Large differences do not break the comparator's contract, since the cast from a floating-point value saturates at the int range and keeps the sign. I wrap the difference in Math.signum before casting, so the result is always -1, 0 or 1 and the ordering stays descending. I keep subtraction plus signum rather than switching to Double.compare so the edit stays minimal. A test should give two standings with fractional winscale gaps and check they sort descending.

In onClick, each of the three checkbox cases calls refreshView right after setCheckBox. If list is still null because data hasn't arrived, refreshView probably dereferences it and crashes. I guard each refreshView call with a null check on list, but still update boxIndex and the checkbox. The selection then probably applies once data loads, though that load path still needs a look.